When the weekly workload calculation splits a day's rotation and the split produces no object, a null entry still ends up in the week's list of days. Later code that reads that list can then fail or miscount. Only real rotation objects should be collected.

Inside the loop over the week's days, the code builds `rotacaoNova` from a split. If it is non-null and `isVerfEntrdSaid()` is true, it calls `CalculaRotacao.corrigeEntradaSaida` to fix entry and exit times. The `add` to `diasSemanaList` sits outside that null check, though, so a null result is appended anyway. The comment above even says a null result is still added. Anything that iterates the list and dereferences its elements probably breaks on such an entry, and any count based on the list's size comes out wrong.

The smallest fix is to guard the `add` with the same null check and to reword the comment so it says a null result is not added. I could move the `add` into the existing `if (rotacaoNova != null)` block instead, but a separate guard leaves the correction branch as it is. Non-null objects are still added whether or not the correction runs. Callers that count on one entry per day still need a look. A test should feed in a day whose split returns null and check that the list holds no nulls while valid days are still present.